Our Kotshi adapters refer to the missing-property error helper in two different ways: some call it fully qualified through `KotshiUtils`, others import it as a top-level function from `se.ansman.kotshi`. Every adapter should reach the helper the same way so the code is consistent and builds against the library.

In this adapter, `fromJson` does a null check on `type` after `reader.endObject()`. When it is null, it builds the missing-property message by calling `se.ansman.kotshi.KotshiUtils.appendNullableError` as a plain function, passing the accumulator `missingProperty` and the JSON name. Sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper is probably an extension on `StringBuilder?` that is declared inside `KotshiUtils`. If so, the top-level import does not resolve, and the fully qualified call only works because it names the containing object.

I will import `KotshiUtils.appendNullableError` in every adapter. Here that means `missingProperty.appendNullableError("type", ...)`. I could make every file use the fully qualified form instead, but the receiver-style call reads better and matches how most adapters already use it. The same rewrite applies to the `ToolConfig` and `TokenCount` adapters, and the other files only need their import fixed. Behaviour should not change. A test should check that a payload without `type` still throws with the same message and path as before.